The repository callback dispatcher is supposed to route repository and onboarding callbacks by `kind`. Today it also implements a pile of unrelated library callbacks: crash-reporting event logging, remote-config task continuations and failure listeners, an in-app update success hook, a time-picker second validator, a notification-preferences handler, a transport-store helper and an HTTP event-listener factory. This ties repository code to library internals and hides what the class is for. It should serve only the app's own callbacks, with the library behaviour left to the libraries themselves.

The dispatcher holds a `target` and a `kind` and implements Consumer, AuthChangeListener, Function4, Function and OnboardingStepObserver.Handler for the app's repositories. The repository methods, such as `mapPreWagerDescriptions`, `onAuthChanged` on BaseHttpRepository and the `handle()` switch, are the real job. Beside them the class also implements AnalyticsEventLogger, Continuation, SuccessContinuation, OnFailureListener, EventListener.Factory and several interfaces with unclear names (`ga.b_2`, `z8.a_2.a_3`, `p6.l_2.b_2`, the picker's `e_2.b_2`). Each one has a method that casts `target` to a library type and calls into it: `AnalyticsDeferredProxy.b`, `RemoteConfigManager.b`, `ConfigFetchHandler.d`, `FirebaseRemoteConfig.h`, `SessionReportingCoordinator.a`, `Util.b`, `InAppUpdater.invokeResumeCallback`, plus a RadialPickerLayout second check and a SharedPreferences edit that clears token and user-id failure keys.

The problem is that none of these paths belong in a repository class. Some of them do not use `kind` at all. `create(Call)` says outright that it ignores it. `then(Task)` does switch on kind, but only kind 3 goes to the session coordinator, and every other kind casts the target to a Task for remote config. A repository kind that reached one of these methods by mistake would fail with a ClassCastException when the callback runs, not when the object is built. Taking these methods out means a wrong kind can no longer reach a library cast through this class.

I could split every library branch into its own small class inside the app package, one per interface. I decide against that. Each branch does nothing except forward into library-internal static helpers, and keeping them would keep the app compiled against crashlytics, remote-config, performance, date-picker and okhttp internals for no gain. Those libraries ship their own callbacks, so I drop the interfaces, their methods and their imports: SharedPreferences, Bundle, the Task types, the okhttp types, the picker types and InAppUpdater. I leave the class comment with a short note that the library branches are left to the libraries.

The edge case I need to check is callers. Anything in the project that builds a RepositoryCallbackDispatcher and passes it as a Continuation, OnFailureListener, EventListener.Factory or one of the unclear interfaces will stop compiling. I still need to look at each construction site, especially around InAppUpdater and any time-picker or notification-permission code. If such a caller exists, it needs its own callback rather than this dispatcher. The constructor, the `kind` field and the repository methods stay exactly as they are, so every existing repository use keeps its current routing.

The same cleanup applies beside this class. TeaserSegmentsQueryHandler loses its database-query apply. CacheETagResultConsumer loses its Task continuation. CacheCallable calls only the cached request executor. RepositoryCallbackDispatcher2 implements rx Function3 with `apply` instead of the unclear `ke.e_2`. Further files are touched as well. BonusesDescriptionApiRepository gains static entry points such as `mapPreWagerDescriptions`, which this dispatcher already calls.

For tests, I want each kind that repositories use to keep reaching the same target: `onAuthChanged` forwarding to BaseHttpRepository, `handle()` taking the same branch for each kind, and the Function and Function4 apply paths returning the mapped repository results. A reflection check should confirm that the class now implements only Consumer, AuthChangeListener, Function4, Function and OnboardingStepObserver.Handler. I also want a full project build, since that is what proves no caller still depends on the dropped interfaces.